Poll answers currently store their vote percentage as a double, yet percentages are meant to be shown as whole numbers, the way the server sends them. The percentage field should be an integer everywhere: in the model, its constructor, and when it is passed between screens inside a Parcel, so that values display and survive parcelling consistently.

Today PollAnswer keeps `percentage` as a double, takes a double in its constructor, and parcels it with writeDouble and readDouble. The other fields are parcelled as ints and a string: id, answerText, then isWinner and hasVoted as 0/1 ints. I want an int percentage. Changing only the field type would leave the Parcel out of step, because a double written and an int read would shift every later read and corrupt isWinner and hasVoted. So the field, the constructor parameter, writeToParcel and createFromParcel all have to change together, keeping the same field order.

Gson maps the `percentage` key through @SerializedName. If the server ever sends a fractional value such as 33.3, an int field would probably fail to parse, so I should check that the payload really holds whole numbers. Any callers that build PollAnswer with a double, or do math on it as a double, still need a look. A test should write a PollAnswer to a Parcel and read it back, then assert that percentage, isWinner and hasVoted all round-trip.